The PaymentFreightFragment injector module is missing the annotations dagger-android needs. Its factory binding has no map key, and its subcomponent builder is not marked as a builder. Dagger cannot build the graph, so the fragment cannot be injected. The same fix is wanted across the other fragment contributor modules.

Right now PaymentModule_ContributePaymentFreightFragment$app_prodRelease binds PaymentFreightFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but gives no key. Dagger requires a map key on every @IntoMap binding, so this probably fails to compile. The nested abstract Builder extends AndroidInjector.Builder<PaymentFreightFragment> but has no @Subcomponent.Builder. Without that, Dagger probably won't treat it as the subcomponent's builder, and the @Binds parameter can't be provided. The dispatching injector looks up factories by the fragment's class, so the key has to be ClassKey(PaymentFreightFragment.class). That needs the dagger.multibindings.ClassKey import.

The other contributor modules have the same two gaps: Finished, TrunkProfile, Trunk, Orders, Canceled, EnTrucking, and the RefundBilling fragments. I'm fixing them all the same way. Scopes and the subcomponent modules stay as they are. The real check is that the Dagger graph compiles. After that, a smoke test that opens PaymentFreightFragment and confirms its injected fields are non-null.